A widget picked from the picker is stored but never actually appears on home. Home should show each placed widget's live view in its own row and keep it updating while the launcher runs. The user should be able to drag the row taller or shorter, and that height should still be there after the launcher restarts.

Today WidgetManager binds widget ids through appWidgetHost, lists providers and removes widgets, but nothing ever calls startListening on the host. Nothing turns a placed GroupRecord into a view either, so a bound widget has no view on home and would get no updates even if it had one. I start listening in init, since the manager lives as long as the launcher does. I add a createView that asks the host for an AppWidgetHostView using the item's widgetId and the provider info from appWidgetManager. That way the home row holder never touches the host directly.

For resizing, the row holder changes the layout height while the finger drags and persists it only when the finger lifts or the gesture is cancelled. So I need a suspend setHeight that writes the height into the stored WidgetEntity and saves it again through model.execute and saveGroup. That relies on GroupRecord keeping a reference to its record, and the Feed exposing the widgets. The test should place a widget, drag the handle, and check that both the row height and the stored height reflect the drag. It should then check that the height survives a restart.